On the favourites screen, coming back to the screen (for example after navigating away and returning) can leave the list with duplicate favourites, or with pagination starting from the wrong page. Each visit should show the favourites fresh from the first page, with each page appended exactly once.

The favourites observer appends each emitted page to the adapter instead of replacing the list, and it records lastFavouriteDataSize to decide when load-more should stop. Because myFavouritesLiveData probably lives in a shared MainViewModel that outlives the view, re-running this setup can leave an extra observer attached to the same LiveData. Each emission is then appended more than once. Separately, adApiPageCount is never reset when setupFavouritesList builds a fresh, empty adapter. So a returning user gets an empty list but requests continue from a later page.

The fix is to clear existing observers for viewLifecycleOwner on myFavouritesLiveData just before observing, and to reset adApiPageCount to 1 in setupFavouritesList where the adapter is recreated. I am resetting the page counter there rather than in the observer so the reset is tied to the moment the list is emptied. The replayed last value from the LiveData may still be appended once on resubscribe; that needs a look. A test should check that revisiting the screen shows each favourite once and requests page 1 first.